The two API clients step on each other. Whichever of getApiServer or getOtherServer is called first decides the one cached client, and the other call then hands back that same client. So headerless calls can carry app headers, or the reverse. The headerless builder also sets no base URL, so it cannot be built. Each getter should return its own working client.

RetrofitUtils keeps one static field, mApi. Both getApiServer and getOtherServer run a double-checked lock against it. Whichever runs first fills the field, and the other getter then finds it non-null and returns the same instance. On top of that, getOtherHeaderRetrofitBuilder never calls baseUrl, so Retrofit's build() would fail if the headerless path ever got to run first. I considered rebuilding the headerless client on every call instead of caching it, but the existing lazy-singleton pattern is fine. I'm giving getOtherServer its own static field, mOtherApi, with the same double-checked lock, and adding AppConfig.Config.BASE_PATH to the builder. The field comment also needs correcting.

The test should pin down that the two getters return different instances, that each getter returns the same instance on repeated calls, and that the headerless client can actually reach the test server. A successful getCountry call returning 200 checks both the base URL and the build.